The test methods in MedicalRecordTest are named `medicalRecordJobs` and `medicalTagJobs`. These names don't say what behaviour is being checked, so a failing report gives little clue. Each test should be renamed to describe the scenario it verifies, matching how the other service tests are being renamed.

Right now `medicalRecordJobs` creates a patient from an ID card and saves records with picture lists, for example one with picture type 2 and a URL. It then checks that records can be read back with their pictures and listed. `medicalTagJobs` saves tags such as "高血压" and "糖尿病" under business "B1" for a generated patient id. It then lists them and deletes them. The "Jobs" suffix says nothing about either flow. I'm renaming them to `medicalRecordIsSavedThenShownWithItsPicturesAndListed` and `medicalTagsAreSavedListedByBusinessAndDeleted`. These follow the same pattern as the `patientJobs` and `blacklistJobs` renames in the sibling tests.

I'm keeping the long method names rather than adding display-name annotations. That keeps the change small and consistent with the sibling renames. The test bodies stay exactly the same, so behaviour doesn't change. I should still check that nothing refers to the old method names by string, such as a build filter or suite selector.